The token request service can leave callers waiting forever and can stop itself too early. If the service cannot be started, the suspending request never resumes and its broadcast receiver stays registered. If the incoming intent lacks the authorization code, client id or key, or any exception is thrown while handling the request, nothing is reported back to the caller's pending intent and the service is never stopped. Every failure should reach the caller as an error and end the work.

Right now, when `startService(this)` throws `IllegalStateException`, the catch block is empty. The continuation is never resumed and `broadcastReceiver` stays registered, so the coroutine hangs and the receiver leaks. In the command handler, the branch that needs the authorization code, client id and key does nothing when any of them is missing. The outer `catch` only traces the exception on the span. In both cases no error goes to the pending intent and `stopSelf()` is never called. I also want to move from `stopSelf()` to `stopSelf(startId)`. That way a request that finishes early does not stop a service that has since received newer start commands.

The fix has three parts. In the start failure path, I unregister the receiver and resume the continuation with null, matching the existing fallback when there is no intent. In the handler, a missing-input branch throws `IllegalStateException`. That sends it to the same catch as every other failure, so I don't have to copy the error-sending code. The catch builds an `InvalidServerResponseError` with `IDSR0010`, using the exception message or "Unknown Error". It pulls the pending intent with the matching call for each API level, injects the otel context and sends it. All of this is wrapped in `runCatching`, so a cancelled pending intent cannot throw out of the handler. Then it calls `stopSelf(startId)`, and the span still ends in `finally`.

Tests should check three things. A start failure resumes with null and unregisters the receiver. Missing inputs deliver an `IDSR0010` error. The service stops only its own start id.